In the city picker, typing a search and then clearing it makes things worse each time. The full list gets an extra divider on every clear. If a new query is typed quickly after a clear, a delayed refresh overwrites its results with the full city list. Clearing a search should restore exactly one divider, and a typed query's results should stay on screen.

The method that shows the full list adds the header decoration and then always adds a fresh DividerItemDecoration. When a search is cleared, the method runs again. Since showSearchResult removes only the header decoration, the old divider is still on rvCity and a second one stacks up. Instead of keeping a field for the divider, I check getItemDecorationCount() just after the header is re-added. A count of 1 means only the header is there, so this is the first run and I add the divider. On a rerun the count is higher and I skip it. This relies on the header being added just before, which still needs a look if that order ever changes.

The same method posts a Runnable that reapplies cityListAll to the index bar, the adapter and the header decoration about 200 ms later. If the user types "bt" inside that window, the callback replaces the search results. I return early when searchViewCity.getQuery() is not empty. A test should type and clear twice, then type "bt", wait past the delay, and assert one adapter row and one item decoration.